The install-recording code is hard to read and maintain. Its HTTP handler and request-parameter objects use short names whose meaning is unclear, such as `a` for callbacks and `b` for adding a parameter. The preference and device-info lookups here and across the app go through numbered variants like `getString2`, `getBoolean2`, `getLong2` and `getMacAddress2`. I want this code to use the HTTP library's own descriptive public types and callbacks and plainly named helpers. What the app does must not change: the same keys, the same request fields, the same install/shortcut/splash logic.

Today `InstallRecorder` keeps a response handler typed as `com.d.a.a.g` and a parameter bag typed as `com.d.a.a.r`. It fills that bag through repeated `b(key, value)` calls with brandid, channel_id, device_id, imsi, v, pv and sign, then hands both to `HttpPoster.post`. The inner `InstallResponseHandler` overrides two methods both named `a`, and only the parameter lists tell them apart. One takes status, headers and body and parses the JSON; the other also takes a Throwable and does nothing. The rest of the class reads settings through `PrefsHelper.getString2` and `getBoolean2` and takes the device id from `DeviceInfo.getMacAddress2`. Nothing is broken at runtime. The trouble is that none of these names says what it does.

I will type the fields as the async HTTP library's `AsyncHttpResponseHandler` and `RequestParams`, and switch the `b` calls to `put`. The two callbacks become `onSuccess` and `onFailure`. I prefer this to putting comments on the short names or wrapping them in a local adapter. The library's public API already carries the meaning, and `@Override` on the new names makes the compiler check that they match real methods. Before that holds I still need to check two things. The library on the classpath must expose those names. `HttpPoster.post` must accept `RequestParams` and `AsyncHttpResponseHandler`. If either fails, the build breaks rather than silently dropping a callback.

The preference helpers go the same way. `getString2`, `getBoolean2` and `getLong2` become `getString`, `getBoolean` and `getLong`, and `getMacAddress2` becomes `getMacAddress`. These helpers have callers all over the app, including `SplashActivity`, `UserDetailActivity`, `NetTestActivity`, `NetPhoneMainTab` and the customer-service call listener, so every call site has to move in one step. `NetTestActivity` uses a three-argument form with a default value, so that overload has to exist under the new name too. `SplashActivity` also gets its version string from `ChannelResolver`, and its `resolveChannel` call is better named `getVersionName`, since that is what the result is used for. I need to confirm that the helper really returns the version.

The main risk is a subtle change in behaviour. Several callers call `.replace`, `.equals`, `.split` or `.length()` straight on the returned string, so the renamed `getString` probably has to keep returning an empty string instead of null for missing keys. The boolean defaults also matter: `recordinstall`, `ShortCut` and `DfineIsFirstIn` all default to true and must stay that way. The long defaults of 0 must be kept as well. If the renamed methods pointed at different implementations with different fallbacks, first-run and shortcut logic would quietly change.

A test should pin down the request that `sendInstallRecord` builds. It should check the URL suffix `/mobile/recordinstall` and that exactly the seven keys above carry the expected values. It should also check that a success response reaches the JSON-parsing path, and that a failure is ignored without an exception. Separate tests should cover the helpers. A missing string key should give a non-null empty value, the three-argument overload should return its default, and a missing `recordinstall` flag should still cause the install record to be sent.